The form binding with sixteen required views under a ConstraintLayout root is built on a pair of project-local helpers with unclear names: an interface `w0.a_2` whose root accessor is just `a()`, and a lookup `w0.b_2.a`. The standard AndroidX view-binding contract offers the same thing under names people recognise, and code that expects a `ViewBinding` cannot accept this class today. The binding should implement the standard contract and expose its root through `getRoot()`. Binding behaviour must stay the same: the same views, in the same order, failing on the first one missing.

Right now `ReleaseStlFormBinding` implements `w0.a_2` and returns its `ConstraintLayout` root from a method called `a()`. Its `bind()` runs sixteen lookups inside a `missingId` labelled block. Each step sets `id` to a constant from `Ids`, calls `w0.b_2.a(rootView, id)`, casts the result to the field's type (all but `emptyView`), and breaks out of the block on null. That way `id` still holds the first id that could not be found. The logic is sound. The problem is only that the contract and the lookup have names that mean nothing, so the class cannot be handed to anything written against `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead have `w0.a_2` extend `ViewBinding`, or keep `w0.b_2.a` as a thin wrapper. Either would leave the unclear names as an extra layer and keep `a()` next to `getRoot()`. The same swap is going into the other binding classes, such as `RecyclerToolbarBinding` and `RecyclerToolbarBinding2`, so I want one consistent form across all of them. I'll write the AndroidX names fully qualified at each use. That keeps this class's import block untouched and makes the edit mechanical.

I need to confirm that `w0.b_2.a` behaves like `findChildViewById`: it searches the root's children for the id and returns null when the id is absent. If the old helper did anything extra, such as throwing or checking the root itself differently, the failure path would shift. So I'll read it before switching. Assuming they match, the order of lookups stays exactly as it is. That order matters because only the first missing view is reported, and it has to follow the same sequence as before.

Some edge cases need to survive the change. `emptyView` is deliberately kept as a plain `View` with no cast, so any view type carrying that id is accepted. The typed lookups, such as the `Button`s, the `AppCompatEditText`s and `AncelToolbar`, still fail at the cast rather than at the null check if a view of the wrong type sits under the id. Four fields don't match their ids: `cancelButton` and `confirmButton` are looked up by `Ids.formCancelButton` and `Ids.formConfirmButton`, `recyclerView` by `Ids.itemRecycler`, and `toolbar` by `Ids.secondaryToolbar`. I'll keep those pairings exactly and leave the comments explaining them in place.

Beyond this file, every caller that reads the root through `a()` on this binding has to switch to `getRoot()`. I still need to search for those call sites, and for any place that types the binding as `w0.a_2`. The AndroidX view-binding artifact also has to be on the compile classpath, which needs a check in the build configuration. Whether `w0.a_2` and `w0.b_2` can be dropped depends on whether anything else still uses them, so that needs a look too.

Tests should pin down several things. When all sixteen views are present, `bind()` succeeds, every field refers to the expected view, and `getRoot()` returns the root. When a single view is missing, binding fails and names that view's id. When several are missing, it names the first one in lookup order. A wrong-typed view under a typed id fails at the cast. A view of any type under `Ids.emptyView` is accepted. Finally, `recyclerView` and `toolbar` are wired to the views with ids `itemRecycler` and `secondaryToolbar`.